The third tab's form-filling code queries the database for the selected record but never releases the cursor it opens. Every time the tab loads, a cursor leaks. The cursor should be closed once the values are read, including when reading fails partway, so database resources are not left open.

SetValues runs a rawQuery on Par_GlobalData.MainDatabase for the row whose id matches Par_GlobalData.Selectid. It moves to the first row and sets checkboxes such as buyercheck from the column values. The cursor is declared inside the try block and is never closed. The catch block is empty, so any exception, for example from reading an empty result, also leaves the cursor open. On Android, leaked cursors pile up and trigger warnings.

I'll move the cr1 declaration above the try and start it as null, so both paths can reach it. I'll close it at the end of the try, and in the catch only if it is not null, because the query itself might be what threw. A finally block would be tidier, but closing on each path stays close to the existing structure. A test should load the tab with an existing id and with a missing id, and check that the cursor is closed both times.